A ViewPager nested inside a ListView or ScrollView grabs gestures that are mostly vertical. Even steep diagonal drags keep the outer list from scrolling. The pager should claim the touch only when the horizontal movement is larger than the vertical movement, so that vertical scrolling works normally.

Right now, in ViewPagerInListView's touch handling, I compare the absolute offsets Dx and Dy with Dx > Dy*0.3. A drag counts as horizontal as soon as its sideways part passes 30% of its vertical part. Take Dx=10 and Dy=30: the check gives 10 > 9, so the pager calls requestDisallowInterceptTouchEvent(true) on getParent().getParent() and the outer ListView or ScrollView stops getting the gesture. That threshold is far too lenient, and it is why mostly-vertical swipes get stuck in the pager.

The fix is to compare Dx > Dy directly, so the pager only blocks interception when horizontal movement is strictly greater. The same example then gives 10 < 30 and the parent scrolls. A perfectly diagonal drag where Dx equals Dy now goes to the parent. I'm leaving the two-level getParent() assumption alone, which still throws on null. I'll update the English comment to match the new rule. A test should check that Dx=10, Dy=30 leaves interception allowed, and that a clearly horizontal drag still disallows it.